The "竞猜统计" block on the My Quizzes screen (Activity_MyJingCai) shows a fixed 12.5% 盈利率 rather than the user's real record. It should be computed per week, month and quarter from the user's settled quizzes, the way 排行榜 computes the 专家榜. It should show 盈利率, 胜率, 场次 and the user's 专家榜 place for each period. A user then sees the same numbers and rank that the rankings give them.

Today the stats block on Activity_MyJingCai fills in a profit rate that does not come from the user's quizzes. The existing assertion expects "盈利率|12.5%|" right after the 周|月|季 headers. That value must go. Each period's 盈利率, 胜率, 场次 and 排名 should instead come from the same settled-quiz data and the same ranking rules that 排行榜 uses for the 专家榜. Reusing that calculation, rather than adding a second formula in the activity, keeps the two screens from disagreeing. The wiring into the ranking code still needs a look.

Edge cases matter here. With no settled quiz in a period, 盈利率 and 胜率 should read "-" and 场次 "0次", and the place should be left blank. A single loss gives -100.0% and 0%. In the fixture, 张三 has one settled 初盘 loss this month. He should therefore be 3rd in the month and quarter lists (王五, 赵六, 张三, 李四) and have nothing this week. I'll loosen the old assertion to stop at "盈利率|". A new test will then pin the whole row sequence, including "排名||专家榜3|专家榜3|".